The live repository that feeds the best-ball screen is out of step with the rest of the codebase. It still refers to the match model under its old numbered name, and it still converts raw status and entry-role strings with the old enum lookup spelling. It also cannot be built by the dependency injection graph, so whoever needs it has to assemble it by hand. Please bring it in line with the current model API and make it injectable like the other live and drafting classes, without changing how live matches, weekly winners or weekly match lookups behave.

Right now `LiveRepository` is a plain class with an ordinary primary constructor taking `generalApi`, `statsApi`, `statsLoader` and more. Nothing in the injection graph can create it on its own. `BestBallViewModel` depends on it and is being made injectable in the same pass, as are `LiveDraftDetailsMapper` and `DraftPoolMapper`, so the repository has to become injectable too. The repository also returns `List<TeamGame2>` from `fetchLiveMatchesForSport` and builds its weekly lookup as a `HashMap<String, ArrayList<TeamGame2>>`. It maps `winner.entryRole` and `winner.status` through `Enums.UserOrEntryRole.Companion.fromValue` and `Enums.DraftStatus.Companion.fromValue`. Callers and sibling mappers are moving to `Match.TeamGame` and to `parse` on the enum companions, so the repository no longer lines up with them.

The fix that fits the neighbouring classes is to annotate the constructor with `@javax.inject.Inject`. That is the same form used on `BestBallViewModel`, `LiveDraftDetailsMapper` and `DraftPoolMapper`. I could write a provider method instead, but that would add a second pattern for no gain. The cost of the annotation is that every constructor parameter must itself be resolvable from the graph. I still need to check that `FantasyApi`, `CoreApiService`, `StatsLoader`, the weekly winner mapper, `matchMapper` and the rest are all bound. A missing binding would only show up when the graph is built.

For the enums, I'll call `Enums.UserOrEntryRole.parse` and `Enums.DraftStatus.parse` directly. From Kotlin the companion is resolved without naming `Companion`, which matches how `LiveDraftDetailsMapper` writes it. The Java status listener still needs the explicit `Enums.DraftStatus.Companion.parse`. One thing needs a look: whether `parse` handles unknown or null strings the same way `fromValue` did. Weekly winners with an unexpected status or entry role must not start throwing or fall to a different default. The `TeamGame2` to `TeamGame` rename is mechanical. It covers the import, the return type of `fetchLiveMatchesForSport`, the map's value type and the two `ArrayList` fallbacks.

The weekly-matches logic must stay exactly as it is. Each mapped game is still filed under both its home and its away team id. Games that fail to map still leave possibly empty lists under their keys, with "n/a" used when a team id is missing. The US/Eastern date rule in `fetchLiveMatchesForSport` is also untouched. Beyond this file, `BestBallViewModel` has to change its local variable and its state field to `List<Match.TeamGame>`. Any other consumer of `fetchLiveMatchesForSport` or of the weekly map probably needs the same type change. I should search for remaining references to `TeamGame2` and `fromValue`.

Tests should check that the injection graph can build `LiveRepository` and `BestBallViewModel`. They should check that weekly winner mapping produces the same `status` and `entryRole` values for known strings as before, plus the agreed outcome for an unknown string. They should also check that the weekly match lookup returns the same game under both the home and away team ids.